The event classes, IncidentCreatedEvent among them, fill their fields from the event's JSON parameters through JSON helpers with unclear names: e_2 for the builder and c_2 for the field-name annotation. That makes the parsing hard to read and hard to maintain. These classes should use the standard Gson API directly, by name, and keep the same JSON keys and parsing behaviour.

Today IncidentCreatedEvent builds a parser with e_2(), registers EventInstanceCreator(this) for its own class through .c(...), builds it with .b(), and parses parameters().string() with .i(...). The call shape, a builder with a type-adapter hook and a fromJson-style call, together with the annotation carrying JSON key strings, reads like Gson behind unclear names. I'll switch to GsonBuilder().registerTypeAdapter(...).create().fromJson(...) and to @SerializedName with the same key strings: "channelMessageNature", "channelRuleId", "parameters", and "geolocated" in the nested Parameters class. That keeps the wire format the same. I'm not adding a shared helper, because each class repeats the same short chain and a direct swap keeps the scope small.

The same swap is needed in the other event classes: SOSRequestedEvent, LogCollectionEvent, the survey events, PlanBeginEvent, and SosInviteEvent, where j_2 becomes JsonElement. The init block still has to come after the property declarations so that the default values don't overwrite what was parsed. A test should parse a sample parameters payload and check that channelRuleId, channelMessageNature and parameters.geolocated come through with the expected values. It should also check that geolocated defaults to true when the key is missing.